The poetry quiz screens hold the same per-round group settings object under different field names. The fill-in-the-blank and emoji screens call it `quizManager`, and the chain and clue screens call it `progressManager`. Neither name fits. The object is a `PoetryGroupParams` built from the launching intent, and it supplies the question count, the group title, the preset items and the result-dialog button. The misleading names make the activities harder to read and compare side by side. They should all use one accurate name, and their behaviour should not change at all.

In the fill-in-the-blank activity, the field `quizManager` is assigned from `PoetryGroupParams.fromIntent(this)` in setup. The code then reads `getCount()` from it to size the progress bar and to decide when the round ends. When the round ends, `groupTitle` is passed to `StudyUtils.recordStudySession`, and `getButtonLabel()` and `resolveAction(...)` set up the result dialog's primary button. During a round, `hasItems()` and `getItem(questionIndex)` pick the preset poem, and the code falls back to a random draw when the result is null. Nothing here manages a quiz. The object only carries parameters for the group, so the name points readers the wrong way.

The sibling activities show the same problem with a different wrong name. `PoetryEmojiGuessActivity` also uses `quizManager`, and its class comment even describes a round as lasting `quizManager.getCount()` questions. `PoetryChainActivity` and `PoetryClueGuessActivity` call the field `progressManager`. I am naming it `groupParams` in all of them. That name follows the type, and it works whether the field is read for the count, the title or the items. I considered keeping one of the existing names for consistency, but both suggest state management the object doesn't do.

This is a pure rename. Every access changes in step, including the declaration, the assignment in setup and each call site in `loadQuestion`, along with the emoji activity's doc comment so it doesn't refer to a field that no longer exists. The fields are public. Anything outside these classes that reads them by name, such as the runnables passed to the dialog, still needs a look before I'm confident the rename is complete. The other changed files not listed here probably need the same treatment. The compiler will catch any missed reference.

No behaviour should move, including the `questionIndex >= total` end check, the null fallback and the dialog text. A test doesn't need anything new. Building the project and running a round on each screen to check the progress max, the study-session record with the group title and the primary button action should be enough.